Starting a YouTube live broadcast ends up with the stream name and the ingestion address swapped. The stream is then pushed to the wrong place and never reaches YouTube. The broadcast update task should read the two values the way the stream-info lookup returns them.

BroadcastUpdateTask calls YouTubeApi.getStreamIngestionInfo(boundId) and unpacks the array. It treats info[0] as the ingestion address and info[1] as the stream name, and its comment says the same. The lookup returns them the other way round, with the stream name first and the address second. So the task builds the push target from a stream key and uses the address as the key. The null and empty checks are unaffected, because both slots must still be non-empty before the task continues. Otherwise it throws BroadcastException("LiveStreamsNull").

Reordering what getStreamIngestionInfo returns would also work. But it has other callers that probably depend on its current order, so the safer fix is at this reader: I swap the two assignments and update the comment to state the real order. A test should use a fake stream-info response and check that the resulting stream name and ingestion address come from the right fields.